When the refunds manager schedules a refund, it creates and starts it, but nothing listens to that refund afterwards. Its progress, success or failure never reaches the manager or its callers, so a refund can finish without anyone finding out. Looking up a card payment for refund should also cope with a merchant whose configuration has no currency set. In that case the lookup should treat the currency as unknown instead of breaking. The manager also has to keep matching the current network client and response callback interfaces.

Today createAndStartRefund builds a Refund through refundFactory and sends it Refund.Action.Start, and that is all it does. Nothing subscribes to the refund's state, so every transition after Start goes unobserved. I will register refundObserver on the refund's state, dispatched on eventsLoop, before sending Start. If I registered after Start, a refund that moves to a new state right away could run that transition before anyone is listening. Going through eventsLoop keeps the manager's handling on the same loop as its other work. I import RefundsManager.Action and State so the observer code can name them briefly. I still need to check whether the observer is removed once a refund reaches a final state, so finished refunds do not stay referenced.

toCurrency calls Currency.getInstance(userConfig.currency.name) directly. For a config with no currency set, that cannot work. I will wrap the call in userConfig.currency?.let, so a missing currency gives null, the same result the IllegalArgumentException branch already gives. The log message stays as it is.

The card payment lookup and the refundable check call networkClient.request with a query argument, and the lookup builds RetrieveCardPaymentResponseCallback with referenceId and cardPaymentPayloadParser. These named arguments have to follow the current parameter names: params, id and parser. I should confirm those names against the request and callback declarations.

A test should pin down three things. The observer is attached before Start is sent. A refund's state change reaches the manager. toCurrency returns null, without throwing, when the config has no currency.